VertexElement still calls helpers that no longer match the rest of the diagram importer. It reads the label through the shape's old accessor and parses styles through the separate ElementUtils helper. This keeps it from building against the reworked importer, so vertex labels and styles are not applied on import.

Right now applyLabelPosition asks the DiagramShape for its label with getLabel, and wrapLabelWithStyle parses the cell's style with ElementUtils.parseStyle. The importer has been reworked. DiagramShape now exposes its name label as getLabelFigure, which returns a new LabelFigure for the shape. The shared parsing helpers such as getAttr and getLabel live as statics on MxDiagramImporter, and ConnectorElement and the new DiagramElement base already call them there. VertexElement is the one file still using the old names.

I'll keep the logic as it is and only retarget the two calls: getLabelFigure and MxDiagramImporter.parseStyle. Adding forwarding methods under the old names would only keep two paths alive. The null check on the label stays, but since getLabelFigure always builds a new figure it probably never fires now. I should also confirm that MxDiagramImporter.parseStyle returns a StyleMap, or null, just as ElementUtils did. A test should import a styled vertex and check that the label position and the style-wrapped label text come out as before.